On the user kitchens screen, the loading dialog can stay on screen forever when the kitchens response fails the check that guards the adapter updates. Separately, leaving the screen while a joined or pending kitchens bottom sheet is open can leak the window or crash. The spinner should always go away once loading finishes, and no sheet should outlive the fragment's view.

Right now the response callback calls FoodyBuddyApplication.hideProgressDialog() only inside the block that fills the joined and pending kitchens adapters. If that guarding condition is false, which probably means an empty or unsuccessful body, the progress dialog is never dismissed and the user is stuck. I'll move the call out of that block so it runs whenever the callback completes. The failure callback also needs a look to confirm it hides the dialog too. A test should pin down that a response failing the check still dismisses the spinner.

The fragment creates joinedKitchensBottomSheetDialog and pendingKitchensBottomSheetDialog in setBottomSheetDialogs(), but nothing dismisses them when the view is torn down. A dialog still showing after the view or activity is gone can cause a leaked-window error. I'll override onDestroyView, dismiss each dialog if it isn't null, and then call super. The null checks matter because the view may be destroyed before the dialogs are ever created. Doing this in onDestroyView and not onDestroy matches when the dialogs are set up, which happens when the view is built.